The local database file name "foris_wk_android_db" is typed out separately wherever it is needed: in the Room module that opens it, in the offline-data clearing step that deletes it, and in the offline tests. The two code sites are kept in step only by comments telling each to match the other. One rename could silently break clearing. The name should come from a single build-level source.

Right now ClearOfflineData.run() calls context.deleteDatabase with the literal "foris_wk_android_db" and then resets the last synchronization date to NEVER. OfflineCardsDataModule builds Room with the same literal. The tests in OfflineTest also repeat it when they open the database and when they check that the file is gone. Each Javadoc warns that its name must match the other's, which shows how fragile this is. A shared constant class in Java would work, but the app already has generated BuildConfig. Defining LOCAL_DB_NAME there lets the build configuration own the value. It can then probably differ per build variant without touching code.

I need to replace the literal in ClearOfflineData, OfflineCardsDataModule and OfflineTest, add the BuildConfig imports, and drop the "must match" sentences from both comments. The build script needs the field defined, and that still needs a look. The existing test already pins the behaviour down: after clearOfflineData, getDatabasePath(BuildConfig.LOCAL_DB_NAME) must not exist and the sync date must be 0. Because it now reads the same constant, the test keeps checking the file the app actually uses.